When a wallet payment is chosen on the payment screen and the server can't be reached, the user gets no clear feedback. The screen should show the toast "网络不给力，请稍后重试" and stay open, so the user can try again instead of being left unsure.

Paying by wallet ("钱包支付") on the payment screen first asks the server about the wallet. If that request fails to connect, the failure probably isn't mapped to a readable message, so the user sees nothing useful or the screen behaves oddly. The request fails at the transport level before any HTTP status comes back, so it needs its own path. That is different from a 500 answer, which the rating screen maps to "连接失败，请稍后重试". I want the connection failure on the wallet path to produce "网络不给力，请稍后重试" and to leave the activity running, not finish it.

The fix probably belongs in the shared error handling for requests, not only in the payment activity, but I still need to look at how that layer tells connection failures apart from server errors. For the test, I point the session's public_url_prefix at http://127.0.0.1:1/, where nothing listens, so the connect fails reliably. I open payment "224.00" for "70001", choose the wallet and await answers. Then I assert the latest toast text and that pay.isFinishing() is false.